The player settings widget mapper no longer matches the BFF models it builds. Those models have renamed several fields, including the video quality, playback speed, audio language filter and action, subtitle filter and text list fields. The badge type and logging helpers now live in other packages, and language conversion goes through a shared mapper. `optionListMap` no longer accepts null values, yet today an option list with no oneof case or an unsupported one is kept under its key with a null value. The mapper should compile against the new models, and such lists should be left out of the map so clients never receive null entries.

Today `toBffPlayerSettingsWidget` walks the option list map and switches on each list's `OptionsCase`. It builds a video quality list, an audio language list, a subtitle list or a playback speed list, and yields null for anything else. It passes the whole map, nulls included, as `optionListMap`. The doc comment says outright that every key is kept so group keys still resolve. The text list is converted through `toBffTextListWidget` and handed over as `textListWidget`.

The BFF side has moved. The list models now name their fields `videoQualityOptions`, `playbackSpeedOptions`, `audioLanguageFilterList`, `audioLanguageActions` and `subtitleFilterList`, and the widget takes `textList`. The badge enum is imported from `models.BadgeType` rather than referenced as `BffBadgeType`. `logError` comes from `logging`, and languages are converted with `LanguageMapper.toBffLanguage(it)` instead of an extension function. `optionListMap` is typed with non-null `TitledAction` values, so passing the current map no longer fits. The text list mapper is being renamed in the same sweep (`textList`, `textData`, `iconName`, `linkActions`, `url`), so calling `toBffTextListWidget()` stays as it is. The playback speed field probably wants a mutable list, so I collect those options with `mapTo(ArrayList())` instead of `map`. That is worth confirming against the model's declared type.

For the nulls, I keep the existing `when` block that produces the nullable map and drop the null entries at the point where the widget is built. I do that with `filterValues { it != null }` and a cast to `Map<String, TitledAction>`. I could instead rewrite the loop as a `mapNotNull` or `buildMap` that never inserts the null entries, which avoids the unchecked cast. However, that means restructuring every branch, and the branches are already long. After the filter the cast holds at runtime, and the compiler warning is the only cost. I update the doc comment so it no longer promises that every key survives. It now states that unsupported or empty-case lists are left out and that values are never null.

The edge case I care about is the groups. `landscapeOptionListGroups` and the other group list still copy `optionListKeysList` verbatim. A group can therefore name a key that is now missing from `optionListMap`, where before the key was present with a null value. Clients that previously checked for null now get a missing key instead. The consumer code should tolerate a lookup miss, and I still need to check that. I am not pruning group keys here. Widgets where every list is supported come out the same apart from the field names.

Elsewhere, every other caller of the renamed model fields, and anything else still importing `proto.merge.logError` or the old badge type, has to move too. I suspect `LanguageMapper` must expose `toBffLanguage` as a callable member. The text list mapper's renames need to land together with this one, because `textList` is built from its output.

A test should feed a widget whose map holds one list of each supported case plus one with no case set. It should assert that the unset entry's key is absent from `optionListMap` and that no value is null. It should also check that the group key lists still pass through unchanged. Field-level checks should cover a `NEED_UPGRADE` badge mapping to `BadgeType.NEED_UPGRADE` and any other value to `UNKNOWN`. They should also cover languages going through `LanguageMapper`, the audio action map keeping its keys, and the text list landing in `textList`.